The pull-up (load more) test on the classifieds list is unreliable. After the list is scrolled to its last item, the pull gesture does not seem to start from the bottom, so loading the next page is never triggered. The test should reliably reach the end of the list before it pulls, so the next-page load is actually exercised.

Right now `pullUp` calls `setSelection` on the refreshable ListView to jump to the last adapter item, runs a single `idle()` on the main looper, and then drags upward from near the bottom. The debug line printed just before the drag reports the last visible position, the child count and the bottom of the last child, and those are what tell me whether the list actually reached its end. A single idle only runs tasks that are already due. If the relayout that `setSelection` asks for is posted with a delay, or needs more than one pass, the list is probably still at the top when the drag starts.

I'll replace the single idle with a few short `idleFor` steps so that the clock advances and delayed layout work can run. After each step I'll log `isLayoutRequested`, the first and last visible positions, whether the list is attached to a window, and whether the root view has a layout pending, so I can see which condition never settles. The pull-up in the news test gets the same treatment. What the test has to pin down is that the last visible position equals count minus one before the drag begins. Once the cause is clear, the debug prints should go.